The splash screen does not reliably open the next screen exactly once. When it is paused and resumed while showing, or rotated, it can open the connection screen more than once, and it can still open it after the splash has been closed. The wanted behaviour is simple. The connection screen opens exactly once, three seconds after the splash last came back to the front. A splash that is turned while showing opens it once. A splash that is closed before the time is up opens nothing. This matters because duplicate or stray screens confuse users.

The launcher waits on the main looper and then starts `ActivityConnection`. The symptoms suggest the delay is scheduled each time the screen resumes and is never cancelled. If so, a pause and resume leaves two pending starts. A rotation leaves one from the old instance and one from the new. A destroyed splash still fires its queued start. I still need to check exactly where `ActivityLauncher` schedules the start. The fix in the launcher probably ties the pending start to the screen's lifecycle: it is cancelled when the screen leaves and rescheduled from scratch when it comes back. That gives "three seconds after it last came back" rather than three seconds after first creation. A one-shot flag alone would not do this. It would not restart the timer on resume, and it would not stop a destroyed instance from firing.

In `AppStartTest` I want one test that pins down all three cases on Robolectric's paused main looper. I add a small `idle(seconds)` helper that advances the looper with `idleFor`. The first case sets up the launcher, idles two seconds, pauses and resumes, and idles two more. At that point four seconds have passed since creation but only two since the resume, so nothing may have started; `assertNull` on the next started activity checks this. One more second must yield `ActivityConnection`, and five more must yield nothing further. I assign the first launcher's controller to `reached`, as the other flows do.

The second case sets up the launcher and calls `recreate()`. After three seconds there must be exactly one start of `ActivityConnection`, and five more seconds must bring no second one. The third case sets up a launcher and takes it through pause, stop and destroy at once. Five seconds later nothing may have started. This needs imports of `assertNull` and `ActivityConnection`, plus whatever `Duration` and `Looper` imports the file lacks.